The onboarding screens repository still builds retailers and errors with the old type names, so it no longer lines up with the renamed retailer model and the API error type the new onboarding API uses. It should compile and report failures consistently again.

Right now the repository maps each server retailer into a `RetailerInfo`, blanking out empty logo URLs along the way. When decoding the price comparison fails, it wraps the throwable in `AppError.Unexpected`. `PriceComparisonOnboarding` now holds a `List<Retailer>`, so building `RetailerInfo` no longer type-checks. The new `OnboardingApi` reports network failures as `ApiError.ExceptionError`. That means two error families meet here, and `OnboardingRepositoryImpl` passes `screens.error` straight through. I am swapping the constructor to `Retailer` with the same `code`, `name` and `logoUrl` arguments. I am also switching the failure branch to `ApiError.Unexpected`, which keeps the null second argument. I need to check that `ApiError` actually has an `Unexpected` case.

I am not changing the logic. Blank logos still become null, and a missing comparison is still a success with null. Other places that still use `RetailerInfo` or `AppError` need a search. A test should check that a decoding failure surfaces as `ApiError.Unexpected`, and that a blank logo URL still maps to null on `Retailer`.